On the fingerprint scan screen, if a hold on either scan pad is interrupted instead of ending with a normal lift, the scan is not treated as aborted. The pad image, vibration and timer can keep going as if the finger were still down. Also, after both fingers are scanned, every extra tap on the test button starts another result capture and screen. An interrupted hold should count like an early release. Only one test should run per visit to the screen. The screen should also stop keeping its animated number view alive after it closes.

Each scan pad's touch listener starts a 3000 ms timer, a vibration and an animation on ACTION_DOWN. Only ACTION_UP resets the pad. That means setting urfinger_value or lovefinger_value to 0, putting back the incomplete-scan drawable and cancelling the vibrator, with the early-release path that leaves urval1 at 0 and shows a toast. When the system cancels a gesture with ACTION_CANCEL, for example when a parent takes over the touch, no ACTION_UP arrives. That branch never runs, so the hold is left half-finished. I'll send ACTION_CANCEL down the same branch as ACTION_UP on both pads. A cancel only follows a DOWN in the same gesture, so vibrator1, vibrator2, countDownTimerr and startAnimation1 are assigned by then. I'll also update the comment so it says a cancelled hold counts as an early release.

In onClick for R.id.test, once finger1 and finger2 are both 1, nothing stops a second tap from starting mTextViewAll again and queuing another capture and launch. I'll clear the view's click listener inside that branch, before the animation starts. That is simpler than a separate guard flag, and taps made before both fingers are done still leave the button active. mTextViewAll is static, so a view, and through it the activity, outlives the screen, and a new instance overwrites the field. It is only used from instance code here, so an instance field is enough. I still need to check that nothing else reaches it statically.

In the existing scan test, the assertions after both scans now tap R.id.test and allow longer idle time before expecting Finger_2 to start and the main screen to finish. A test should also pin down that a second tap does not start a second Finger_2. Another should send ACTION_CANCEL mid-hold and check that the pad resets like an early lift.